Our Robolectric tests wait for background work using two separate polling helpers. The HTTP, loader, image and image-getter tests borrow one from the local test server class. The database loader tests use a different one from the schema test helper. Tests that have nothing to do with HTTP end up depending on the HTTP test server, and two copies of the same waiting logic can drift apart. I want one general-purpose wait helper that every test uses, with the same behaviour as today, so the waiting semantics are defined in exactly one place.

Right now the HTTP-side tests statically import `LocalServer.waitFor`. That covers `LoaderTest`, `HttpTest`, `ImageLoaderTest` and the manager package's `ImageGetterManagerTest`. The database `DBListLoaderTest` calls `Schema.await` instead. Both take a boolean-returning lambda and block until it holds. `ImageGetterManagerTest` sits in the manager package and has no interest in the server, yet it reaches into `com.quavalio.android.http.LocalServer` just to wait. That coupling is the smell here. Having two implementations of one idea is the real risk, because a fix to timeout or looper handling in one would silently miss the other.

So I'm moving the waiting into a small `Wait` class in the root `com.quavalio.android` package, with a static `until` method. Call sites then become `until(...)` through a static import, or `Wait.until(...)` where that reads better, as in `DBListLoaderTest`. The method name plays nicely with the static import because `until(() -> adapter.getCount() == 2)` reads as a sentence. I'm deliberately not picking one of the existing helpers and having everyone import it from its current home. Either choice keeps an unrelated dependency: either on the HTTP test server or on the schema helper.

The behaviour has to stay identical, because these tests lean on a subtle property of the helper. In `LoaderTest` and `ImageLoaderTest` there is a loop that sleeps 30 ms and then calls the helper with `() -> true`. That only does something if the helper pumps the main looper before it checks the condition. Otherwise an always-true condition returns immediately and the loop just sleeps. Those loops exist to let any stray cancelled or paused work land before asserting it never happened, for example that only `/page?page=0` was requested or that only one "complete" event fired. The new `until` must therefore run pending main-thread tasks at least once per call, even when the condition is already true. It also has to keep whatever timeout and failure behaviour the old helpers had, so a hung test still fails rather than blocking forever. I'll check that `LocalServer.waitFor` and `Schema.await` really agree on those details before merging them. If they differ, I'll keep the stricter one and note it.

Many conditions read adapter state, view visibility, or `ShadowAlertDialog.getLatestAlertDialog()`. Those are main-thread objects, so the predicate should probably be evaluated on the test thread between looper idles, as it is today. Method references like `act::isFinishing` and `loader::isPageComplete` need to fit the same functional interface as the lambdas. It also has to allow a checked exception from the lambda, since callers such as `shown(...)` or `getString` may throw.

Beyond the three HTTP-package tests and the manager test, `DBListLoaderTest` switches from `Schema.await` to `Wait.until` and gains the import. After that, `LocalServer.waitFor` and `Schema.await` should have no callers left. I still need to search the rest of the test tree before deleting them, or before turning them into thin delegates if something else uses them. `LocalServer.send` and `LocalServer.deadUrl` stay where they are, since they really are server concerns.

No production code changes. The best check is that the existing suites compile and pass unchanged. The most telling cases are the cancellation tests that depend on the `() -> true` pump: if the looper weren't drained, they would pass vacuously. To pin down the contract directly, a small test of `Wait.until` itself would be worth having. It should show that a task posted to the main looper has run after `until(() -> true)` returns, and that a condition which never becomes true ends in a failure rather than a hang.